The exposure tracking for the footprint list in MyFootprintActivity gets the screen height by calling `r_2.c()` from the blankj utilcode package. That name is unclear, and readers cannot tell what it returns. The same kind of call sits in other scroll and exposure trackers across the app. The footprint code should use the library's clearly named screen-height API, so the half-visible-item checks can be read and trusted. The exposure behaviour must stay the same.

FootprintExposureScrollListener has two places that decide whether an item counts as exposed. Each reads `location[1]` from `getLocationOnScreen` and takes half the view height. It then compares these against the screen height minus that half and minus the status bar height. In both places the screen height comes from `r_2.c()`, and nothing in the name says what it returns. I plan to replace it with `ScreenUtils.getScreenHeight()` from the same `com.blankj.utilcode.util` package. That makes the bottom bound in `coordinateY > (visibleHeight - halfHeight) - statusBarHeight` plain to read, and the comparison itself stays as it is. I'll swap the import as well.

The other trackers are moving the same way. NewArrivalScrollListener, ExposureTracker, the featured trackers and VisibleVideoTracker all switch to `getScreenHeight()`, and the width callers use `getScreenWidth()`. So I'm doing a direct rename rather than writing a local helper. This is only safe if `r_2.c()` really returns the same value as `getScreenHeight()`, which I still need to confirm. If it does, a test that feeds in a 2000px screen, an 80px status bar and half-visible items should give the same exposure counts (`goodsStart` etc.) as before.